The static effect fields in MavenEffect have names that don't match what they hold. balanceEffect holds an Equalizer, fadeEffect a SurroundEffect, volumeEffect a BassBoostEffect, and so on. Anyone reading code that dispatches on the current effect index has to keep a mental translation table, and mistakes are easy. The fields should be renamed so each name reflects the effect or mode it serves, with no change in behaviour.

MavenEffect keeps six public static effect objects and rebuilds them on each attachSettings call, after MavenInit sets up native state. The fields are typed Equalizer, SurroundEffect, BassBoostEffect, ReverbEffect, LoudnessEffect and VirtualizerEffect. Their names (balance, fade, volume, content, equalizer, output) describe none of them. The worst case is equalizerEffect, which holds a LoudnessEffect while the real Equalizer sits in balanceEffect. PlaybackService switches on getCurrentEffectIndex and calls sendEffect on these fields, and the wrong names make that switch hard to audit. I'll rename the fields to eqEffect, xomeEffect, mexEffect, liveEffect, wideEffect and normalEffect, which probably match the mode names users pick. I'm not renaming the classes, because they already describe their types accurately.

This is a pure rename. Construction order, the settings argument and currentMode stay the same, and the switch in PlaybackService keeps its index mapping. Index 4 still loads custom preset slot 0 through setPreset and applyParams. Every reference to the old names elsewhere has to move as well, so I still need to search the rest of the project for uses. A test only needs to confirm that each index from 0 to 5 still triggers the same effect type as before.